The app's static helper class lives in the unclearly named package android.support.constraint.a as class c, with methods named a and b. Callers such as the locale activity and the item list read as riddles. The helpers should sit in the app's own helper package under descriptive names, and behaviour should stay the same, so the code is readable and maintainable.

Right now LocaleActivity picks between the API 24 LocaleList path, the API 17 createConfigurationContext path and the older updateConfiguration fallback by calling c.a(24) and c.a(17). The class c is a static helper in android.support.constraint.a. Its overloaded a methods do unrelated things: an SDK check, a drawable lookup, starting an activity for result, building a book intent and a dialog. The name says nothing, and it looks like part of a support library. I am moving the class into com.telnono.library.helper as AppUtils and giving each method a distinct name: isSdkAtLeast, isAmazonBuild, getDrawable, startActivityForResult, getBookIntent, makeSimpleDialog and resolveConnectionFailure.

In this activity I replace the raw 24 and 17 with Build.VERSION_CODES.N and JELLY_BEAN_MR1, which are the same levels, so the branches stay the same. That needs an import for Build. Every other caller has to switch too, including ImageFabClickListener, ItemListActivity and AchievementHelper, and probably others. That way nothing still refers to the old package. A test should confirm that isSdkAtLeast uses >=, so the boundary level itself counts as at least.